The pull-to-refresh handler for the tender list sends its result to a callback class whose name, TenderFragmentClosure2, says nothing about what it does. It is also kept apart from the fragment it serves. Anyone working on the refresh flow has to go looking for it and guess its purpose. The request is to put the handling for the tender list refresh next to the fragment, under a name that says what it is for. What the user sees should not change: the spinner stops, the list is replaced with fresh results, server errors are reported, and a network hint is shown on failure.

Right now the refresh listener in TenderFragment builds the myTenderBid call with the filters and page number, then hands a TenderFragmentClosure2 built around the fragment to enqueue. The name is unclear and tells a reader nothing. I want the handler inside TenderFragment as a static nested class named RefreshCallback, with a short comment saying it handles the tender list request. I am making it static and holding an explicit TenderFragment reference rather than using an anonymous inner class. That matches the current pattern of passing TenderFragment.this, and it keeps the callback's dependencies visible.

The class implements Callback<TenderBid>. When the body is present, it stops srl, clears data, adds everything from getData().getData(), and calls notifyDataSetChanged on tenderAdapter. When the body is null, it stops srl and, if there is an errorBody, reads it as a string and passes it to ErrorUtil.getError. An IOException from that read is caught. onFailure returns early if the fragment is no longer added, so onFailure never calls requireActivity and getResources on a detached fragment. Otherwise it stops the spinner and shows the R.string.network message through MyToast. I still need to compare this against the old class so that no behavior is dropped.

Other things that have to change: the old class should probably be deleted once nothing references it. The file needs imports for Callback, Response, IOException, ErrorUtil and MyToast if they are missing. srl, data and tenderAdapter must be reachable from the nested class. A test should cover three cases: a successful response replaces the list rather than appending to it, an error body reaches ErrorUtil, and a failure after detach does nothing.